The phone contact screen no longer builds. It imports PermissionInterceptor from a package the class has left; it now lives in com.gardera.daxin.other. QrcodeCallbackTask also dispatches its type 1 callback through a helper on an anonymous class, PhoneContactActivity$6, whose name form is unclear and which other code cannot reliably reach. The screen needs to compile again. When the contacts have no phone numbers, it must still close the loading dialog and list every contact as unregistered, whether it gets there through its own loading callback or through the callback task.

Right now, the contact-loading callback in PhoneContactActivity checks whether phoneNumbers is empty. If it is, it posts a lambda with runOnUiThread that calls hideLoadingDialog and then processContactsWithRegistration(contactsGroup, null). QrcodeCallbackTask does the same job in case 1, but it casts its target to PhoneContactActivity$6 and calls a static applyContactList on it. That name depends on how anonymous classes happen to be numbered, so it is not something another class should rely on. I will give the outer activity a static helper that takes the activity and the group list and runs those two steps. The lambda and the task will both call it, so the behaviour sits in one place. I keep the static form with the target passed as an argument because it matches how case 0 calls ContactQrcodeActivity$1.applyQrcodeBitmap.

One catch is that type 1 now expects the activity itself as its target, not an inner-class instance. Whoever creates the task with type 1 still needs checking so it passes the activity. The work touches the dialog, so the task probably has to run on the main thread, and that also needs checking. Alongside this, I point the import at com.gardera.daxin.other.PermissionInterceptor. A test should pin down that an empty number list hides the loading dialog and shows every contact unregistered. It should also check that a type 1 task with an activity target does the same, and that case 0 and the default branch behave as before.